Several union fragments expose boolean settings with an "is" prefix (the create flag on FragmentUnionCreate, the mine flag on FragmentUnionPersonInfo, and the back-finish and person-only flags on FragmentUnionPersonInfoEditPager). Those flags are being renamed to drop the prefix. GeneralActivity still assigns them under the old names, so the calls need to match or the build fails.

GeneralActivity routes on a string key and builds each union fragment through UIUtil.addFragment, setting fields in a lambda. For "unionCreate" it sets isCreateNewUnion to true along with leagueType. For the person-info screen it sets isMyPersonInfo from the "isMine" extra. For the edit pager it sets isBackFinishActivity to true and isShowPersonOnly from personInfoOnly. Those fragment properties are probably being renamed to createNewUnion, myPersonInfo, backFinishActivity and showPersonOnly. The likely reason is Kotlin and Java interop around "is"-prefixed booleans, or a naming convention for the project. Either way these assignments will stop compiling.

I'll just point each assignment at the new name and keep the values and the other setters as they are: leagueType, userId, leagueId, itemId. The intent extra keys such as "isMine" are external contract, so they stay. Other call sites that set these flags, and any saved-state or argument keys inside the fragments, still need a check. Since the change is a rename only, a successful compile plus a manual look at each of these screens is enough verification.